Calls to ToastUtils.showToast across the app pass a bare 0 or 1 as the duration, so a reader can't tell what the number means. Toast duration arguments should read as the standard Android short and long constants, with on-screen behaviour unchanged.

In MenuRightFragment, the account-deletion dialog callbacks call ToastUtils.showToast with a literal 0, both in onSuccess ("注销成功") and in onError (R.string.many_reasons_fail). Other screens do the same, and some pass 1 for longer messages. Android already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in the constants therefore keeps behaviour identical, provided ToastUtils forwards the third argument as a Toast duration. That is probably true, but I still need to check it. The alternative, adding short and long helper methods on ToastUtils, would spread wider, and the framework constants are what readers already know.

This file needs an import of android.widget.Toast. For each other file, I check whether the import is already there before adding it. I keep every 0 → LENGTH_SHORT and 1 → LENGTH_LONG mapping exact so no toast changes length. There is no logic to test, so a successful compile plus a quick look that short and long toasts still behave the same should be enough.